The share-poster pager keeps wrapping around to the first poster after the last one, even though cycling is switched off for it. It should stop at the last poster. Also, posters with no custom type set can crash the title logic; they should show as a normal "海报".

The pager already calls setSupportCycle(false), but the posters still loop. Probably this is because the adapter defaults to looping mode, so it reports extra pages and wraps regardless of the pager setting. I want one page per poster, so I will turn looping off on posterAdapter right after creating it, next to the setSupportCycle call. Doing it in the adapter is simpler than changing the pager's cycle handling, which may be shared with other screens. The setLoop API on the adapter's base class still needs a look, as do any index calculations elsewhere that assume a looped count.

For the title text, info.customType is compared directly against 0. If the field is a boxed Integer and is null, unboxing throws. I will treat null like 0 so such posters get the plain "海报" label. Tests should cover: no swipe past the last poster, and a poster with a null customType getting "海报".